Several fragments and helper classes carry leftover dead code: unused imports, values computed and never read, and debug loops that count fields for nothing. This adds compiler and lint warnings and makes the file-reading and saving code harder to follow. It should be cleaned out with no change in behaviour.

In MonitorujacyDzienniczekEmocji the save path builds currentDateTimeString with DateFormat.getDateTimeInstance(), but the stored timestamp comes from SimpleDateFormat on a Calendar, so that string is never read. ReadFile has a block marked DEBUG that splits each line on tabs and counts the pieces into a local int that nothing uses. The FragmentActivity import is also unused, and the DateFormat import goes once its only call is gone. I'm deleting all of these outright. The content appended to the StringBuilder and the returned string stay exactly as they are, so callers of ReadFile see no difference.

The same pattern appears elsewhere: unused DateFormat locals, throwaway finally blocks that call toString into a discarded variable, dead line counters, and StringBuilders that are filled but never returned. I drop a builder only where its result is never used; where ReadFile returns it, it stays. Any test should confirm that the saved files and the read-back results are unchanged.